The salary-list response bean drops everything beyond the base fields. Its nested result types exist, but the outer class never holds a result, and every nested field is private with no accessors. Callers cannot read page_max or the per-department salary rows, so the salary list cannot be shown or paged.

Right now GongziliebiaoBean extends BaseBean and declares the nested ResultBean and ResultlistBean types, but it has no field of type ResultBean. A JSON mapper has nowhere to put the "result" object, so it is probably skipped. Even if it were stored, page_max, resultlist, and the row fields (salary_status, depart_name, depart_id, salary_yf, salary_sf, salary_pj, yyyy_mm) are private and have no getters, so no caller can read them. I'll add a public ResultBean result on the outer class and make the nested fields public. Plain public fields fit a data-only bean like this. Getters and setters would be more code for nothing. The JSON names already match the field names, so no annotations are needed.

The class comment says the nested types mirror GongzibumenliebiaoBean's field for field, and that a change to one does not carry over. I need to check whether that sibling bean needs the same fix. A test should parse a sample response and assert that result.page_max and every resultlist row field come through populated.